The test classes' doc comments and test comments mention internal issue and job numbers, such as "issue 7, part A" and "Issue 32.3". Outside the tracker that had them, these references mean nothing to readers and they go stale. The comments should describe only what each test covers.

The class comment on DiscoveryBrowseJobsTest calls it the discovery grids "(issue 7, part A)". The comment above aTitlesStudioChipOpensTheStudiosTitles opens with "Issue 32.3:". The same habit runs through the sibling suites: discovery part B, live TV "jobs 33-35", sports "jobs (45-49)", account "Issue 6", settings "Job 55", library "Job 30" and so on. These numbers point into a planning scheme that a reader of the test sources can't follow. They add nothing that the test names and the rest of each sentence don't already say.

I'm stripping the references and keeping the descriptive wording, capitalising the first word where the number used to lead. Where a number carried some meaning, such as "part B" or "jobs of issue 8", I'm rewording to name the feature instead, for example "Playback of local video, subtitles and anime". This is comment-only, so behaviour and the @Config qualifiers stay as they are. No new test is needed. A quick search for leftover "issue"/"job" numbers in the test sources is still worth doing.